The debug log screen's view model has been reworked. It now keeps its filters and UI state in Kotlin MutableStateFlows that are reached through accessors, instead of the old public fields and the old state holder. The shared callback dispatcher that the log screen uses for category, source, status, keyword, domain and selected-event changes still uses the old field layout, so it no longer fits the view model. The dispatcher needs to drive the reworked view model with exactly the same filtering behaviour, and it must satisfy the function interface the UI binding now expects.

The dispatcher is SwitchFunction. It routes on caseId and casts the receiver. For the LogViewModel cases it writes straight into fields typed as k1_2: levelFilter, sourceFilter, statusCodeFilter, keywordFilter, tagFilter, urlFilter, methodFilter and mutableState. It sets them either with the two-argument n(null, value) or the one-argument m(value). It also reads bookSources to decide whether a load is needed and to look up a source by URL. The view model now exposes MutableStateFlows through accessors, so none of those field reads resolve. Callers elsewhere are moving the same way: LogLoader and ErrorHandler now reach the UI state through get_state() and call setValue, and the test drives get_levelFilter() directly.

I will keep every branch's logic and change only how it reaches the view model. Each write becomes setValue on the matching accessor. Level goes to get_levelFilter(), the source sub-category to get_sourceFilter() and the stage to get_statusCodeFilter(). The lookups in cases 4 and 6 read getSourceList() in place of bookSources. The pair written in case 6 goes to get_keywordFilter() and get_selectedTag(), the pair in case 8 to get_domainFilter() and get_httpMethodFilter(), and the selected debug event in case 10 to get_state(). The roles of some names are unclear to me. A BookSource lands in something called selectedTag, and an RssSource in an HTTP method filter. I am mapping by position and role from the old fields, and the view model's consumers of those flows still need a look to confirm the pairing. I will not add a second layer of setters on the view model. Other callers already use the accessors with setValue, and copying that keeps everyone on the same path.

The class also changes its interface from app.function.Function1 to app.function.BindingFunction. Probably that is the type the rebuilt screen binds its callbacks with. The invoke contract should stay the same, but that needs checking where the bindings are created.

Several edge cases must come through unchanged. In case 3, setting the level clears the source filter unless the new category is SOURCE or RSS. In case 4, a load starts only when the list for that ordinal is still empty, so an already loaded list is not fetched again. In cases 6 and 8, when no source matches the URL, both filters in the pair become null together. The keyword and domain values come from a ternary that yields either the string or the fallback object, so I cast that result to String to match what those flows hold. In case 10, UiState.copy with mask 123 replaces only the selected event and keeps the rest of the current state. Reading getValue() and then calling setValue is not atomic. The old n/m pair probably was not either, so that stays as it is.

Anything else that still touches the old fields has to move too, including other cases in this class that are not LogViewModel cases, if they use the same view model. I also need to check that nothing else still implements or expects Function1 for these callbacks.

The view model test already covers level filtering, per-tab counts and search through the flows. For this dispatcher, a test should check three things. Case 3 with a category other than SOURCE or RSS sets the level and clears the source filter. Case 6 with an unknown URL leaves both the keyword and selected-tag flows null. Case 10 changes only the selected event in the state.